The meeting SDK returns bare numeric error codes such as -8, -9 and -10 from the share controller, and other magic numbers across the audio, video, RTC and session code. Callers cannot tell what these numbers mean without reading the implementation. Error results should come from one shared, named set of codes so app developers can match on them reliably and the codes stay consistent across controllers.

In the share controller, starting a share returns -8 when isShareMaster() is already true. Stopping a share returns -9 when MeetingClient has no AMShareInfo. It returns -10 when the sharer's userid does not equal the local AppConfig userId, compared with equalsIgnoreCase. These literals are scattered, and the same pattern repeats elsewhere: -3, -4, -7 and -11 in the audio, video and session paths, plus 10 and 404 passed to listeners in MeetingServiceImpl. Nothing ties them to a meaning. I'm switching them to named constants on the library's AgoraMeetingError class: SHARE_EXIST, SHARE_NOT_EXIST and SHARE_USER_PERMISSION here.

Redefining the codes isn't the goal. Each constant has to keep the value it replaces, otherwise apps that already check for -8, -9 or -10 silently break. I still need to confirm the numbers on AgoraMeetingError before relying on that. A test should assert that each share path returns the same integer it did before: share already active, no share info, and a different user trying to stop. The other controllers need the same treatment so the whole SDK draws from one table.